The order tests each set up a fresh user and make raw API calls in their own ad-hoc ways, and logging in does not reliably wait for the right user's session. The tests should share one consistent way to get a logged-in fresh user and its account, and to call the API by name. That would make them less brittle and easier to read.

Right now freshUser() hands back only an int id. Each order test passes that id straight to server.createOrder. OrderListTest posts to api_order_fetch through post(...). TouristTest registers a user and looks up its id with server.userId, and it keeps its own helpers around an Intent and orderDetails. The shared login only waits until account.getID() > 0. If another user is already logged in, that check passes before the new session arrives. I am moving the login, request and result-delivery helpers into AppTestCase. Login will wait until the account id matches the server's id for the user and the server token has changed and equals the account's token.

freshUser() will return the TTAccount, so callers that need the number use getID(). Raw requests go through call(name, resId, data, secure), which labels the API by name for failure messages. Every OrderTestCase subclass needs the .getID() update, and the ones not yet looked at still need checking. Tests should show that switching users produces the new token and the right id.